The photo picker screen that Unity opens for taking or choosing a picture does not always answer and close. When the user cancels the camera or gallery, Unity never hears back. When no picture comes out of the crop step, the screen stays open. Worse, an icon left in the cache by an earlier pick can be reported as the new result. The screen should always tell Unity what happened, report "0" when no picture was produced, and then close.

Today WebViewActivity.onActivityResult returns as soon as resultCode equals NONE (RESULT_CANCELED), so a cancel at any step sends nothing to Unity and the activity stays open. SendMessageToUnity only calls finish on the found-file branch. When icon.png is missing it sends file_name "0" and leaves the screen up. On launch only the temp camera file is cleared. So an icon.png from a previous pick survives, and a crop that returns no bitmap reports that stale file as if it were new. The PHOTORESOULT branch also only checks that the extras are non-null, not that the "data" bitmap is there.

I plan to delete the old icon file when the activity is created, next to the temp file. Then any later check for the icon only sees a file written by this launch. I also want finish on the "0" branch, SendMessageToUnity on cancel, and a check that "data" is present before saving. I'm also moving the compress call into the try that closes the stream in finally, so the stream is always closed. Deleting at launch seems better than deleting after each report, because it also covers a crash between runs. In PhotoTest, the gallery test should seed a stale icon.png in the external cache dir and expect "0", the file gone and isFinishing true. A new test should cancel takePhoto and expect "0" and a closed screen.